Units standing on their tile show the wrong pattern. On entering the state, and whenever an attack or skill pattern runs out, the stand state falls back to boxA. The idle pattern is boxB, and the skill states and the turn transition treat boxB as the resting pattern. Because of this mismatch, a skill that waits for the unit to be back on its idle pattern may never end, and a builder can be flipped off the pattern it was left on. Standing units should rest on boxB.

StandState currently does two things with boxA. On entry it sets boxA when that pattern has steps. Each tick it advances the current pattern, and once that pattern is finished it goes back to boxA, or to basePattern for a tower, which has no standing frames. The rest of the code treats boxB as the idle pattern. Skill states such as MultiShotSkillState, ArrowSkillState and SwingSkillState end once the pattern is boxB again, and TurnTransitionState leaves a builder on boxB. So the stand state disagrees with everyone else about what standing looks like. The real fix is to agree on boxB in both places here. Changing those other states to expect boxA would spread the wrong choice.

I'm keeping both guards, just switched to boxB: the entry check and the fallback check both test for a non-zero getStepCount. That way a unit with an empty boxB keeps its current pattern, and a tower still falls to basePattern. The early return for an actor without a unit stays, and so does the MapBattle.level check for the tutorial guide. The class comment also needs updating so it names boxB and the skill states that depend on it. A test should check that after StandState enters, and after a finished attack pattern, the pattern is boxB. It should also check that a tower with an empty boxB falls back to basePattern, and that a skill state which waits on boxB actually finishes.